The binding class for the eat-where layout of the home explore screen is called `extractThrowable`. The name says nothing about what the class is. It reads like an error helper, not a view binding, so anyone working in `HomeExploreEatWhereFragment` or the binding itself is misled. The binding should carry a name that matches the layout it binds, `fragment_home_explore_eat_where`, following the usual binding naming convention. Behaviour stays exactly the same.

Right now `HomeExploreEatWhereFragment` imports `unnamed.extractThrowable`, stores it in `eatWhereBinding`, and gets instances through it in two ways. On the SR1 path it calls `extractThrowable.bind(rootView)` after `super.onCreateView`, then moves `filterContainer` into the SR1 filter layer. On the other path it calls `extractThrowable.inflate(inflater, container, false)`. The class is an abstract `ViewDataBinding` whose factories inflate `R.layout.fragment_home_explore_eat_where`. Its name is unclear and has nothing to do with that layout, and that mismatch is the whole problem.

I'm renaming the binding class to `FragmentHomeExploreEatWhereBinding`. That is the conventional name derived from the layout file. Adding a typealias or a wrapper with a better name would leave the misleading declaration in place, and a plain rename is cleaner. In the binding class, the rename covers the class declaration, the protected constructor, the return types of every `inflate` and `bind` overload, and the explicit type arguments on `inflateInternal`. In this fragment it covers the import, the type of the `eatWhereBinding` field, and the two factory calls. The field names, the factory signatures apart from their return type, and the SR1 reparenting logic stay as they are.

Other callers probably reference the old name too, possibly a generated binding mapper or other fragments, and I still need to search the project for any remaining `extractThrowable` references. There is no new behaviour to test. The check is that the project compiles, and that both the SR1 and non-SR1 paths still inflate and show the eat-where content, with the filter container moved correctly on SR1.